The home-screen test that opens a live room from a video leaves that LiveActivity running after it ends. The room is never left, and its timers keep going into whatever test runs next, so room state leaks between tests. Each test that opens a room should close it fully before it finishes.

Right now the test builds the LiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because I throw away the controller, nothing ever takes the activity past resumed. The room stays entered, and its timers probably go on firing through the shared looper in later tests. The room-jobs tests have the same problem. There, one fix is a shared opener that remembers the controller and destroys it in @After. The same fix lets me drop the manual setRoomId(null) reset in setUp, since leaving the room should now clear that state.

This file has only one test that opens a room, so an @After field would be heavier than it needs to be. I keep the ActivityController locally and read the binding through room.get(). Then, after the assertions, I call pause().stop().destroy() so the activity walks the normal teardown path. The downside is that the cleanup is skipped if an assertion fails first. That is acceptable for now, but a try/finally or @After would cover that case. Tests that follow should start with no room entered and no leftover timers.